The date listener for the coupon purchase history copies its activity field into a local alias, `currentActivity`, before writing the picked year, month and day. This adds noise without adding anything. The listener should read plainly, and the stored values and the displayed date text should stay exactly as they are.

Right now `onDateSet` assigns `this.activity` to a local `currentActivity`. Through that alias it stores the year, the month plus one (the picker's month is 0-based) and the day. It then pads the day and month to two digits and writes "year-month-day" into `dateInput`. The alias points at the same object as the field, so it only adds indirection. I'll refer to `activity` directly everywhere and drop the local. Related listeners and activities are getting the same tidy-up, such as inlining `Class c` in `UtiPanActivity`.

Behaviour must not move. The day check still tests the raw `day < 10` and builds its text from `activity.day`, which is the same value. The month is padded after the +1, so a picked 5 still shows as "06", and day 1 shows as "01". No other code should need changes, since the field names on the activity stay the same. A test should select a single-digit month and day and check the text is "YYYY-0M-0D". It should also check that `activity.month` holds the 1-based value.